On the registration details screen, if the gender picker sheet is open and the screen is recreated, for example by a rotation, the sheet that comes back does not work. Choosing a gender there no longer fills in the gender field. After a recreation the sheet should reappear with the same title and options, and a pick should still fill in the field.

Right now RegisterDetailFragment builds GenericBottomListFragment through a constructor that takes the title, the gender list and itself as the click listener. It then shows the sheet in parentFragmentManager. The country dialog, by contrast, uses childFragmentManager. When the system recreates a fragment it calls the no-argument constructor, so none of those values survive. The listener reference is also tied to the old screen instance. Making the sheet restorable means its title and list go into arguments, and it finds its listener via requireParentFragment(). For that lookup to work, the sheet has to live in this screen's childFragmentManager and not the parent's. So I switch the show call to childFragmentManager and build the sheet with newInstance(title, genders).

This only works if Gender is Parcelable, since it now goes into the arguments. I also need to check the other callers of GenericBottomListFragment. They must now pass Parcelable items and be the sheet's parent fragment. A test should open the gender sheet, recreate the activity, find the sheet under the restored RegisterDetailFragment's childFragmentManager, tap "Female", and check that the gender field reads "Female".